The second click listener on the order submit block does not reach the block's cash-coupon handling. It forwards through a static helper whose name points at payment or submission instead. Tapping the view it is attached to should run the block's cash-coupon handler, so the coupon interaction works and the submit flow is not triggered by mistake.

Right now SubmitBlockClickListenerSecond's onClick calls the static MoviePayOrderSubmitBlock2.onPayClick(block, view). Its doc comment describes the target as onPayClick rather than onSubmitClick. In MoviePayOrderSubmitBlock2 the real handlers (onCloseClick, onCouponTipClick, onSubmitButtonClick, onTotalMoneyClick and others) are being relaxed from private to package-private. That lets the listeners in this package call the instance methods directly, and the sibling listeners are switching to calls like block.onSubmitButtonClick(view) and block.onCloseClick(view). Going through static bridges with misleading names hides which action this listener triggers, so I'll call block.onCashCouponClick(view) directly. I'll also correct the comment so it names onCashCouponClick and contrasts it with onSubmitButtonClick.

I still need to confirm that onCashCouponClick exists on the block and is not private; it is probably among the handlers being opened up further down. A test should check that a click on this listener calls onCashCouponClick on the bound block with the same view, and does not call the submit handler.